The message list groups reports by month under headers, but the groups come out in an arbitrary order. It is not the order the server sends, which is newest first. Users should see the month sections newest first, matching the reports. The test should check that order, not just which months appear.

Right now MessageListActivity collects each month's messages into sortMap, a HashMap, and then appends the groups to mMsgInfoList in key order. HashMap key order has nothing to do with insertion or date, so the headers can come out in any sequence. The fix is to make sortMap a LinkedHashMap, so the groups follow the order their months first appear in the response. The reports probably come newest first, so that gives the wanted order without sorting month strings myself. I'll update the comment above the loop to say so. Separately, the reload path clears mMsgInfoList before requesting again, and the adapter isn't told. I'll call notifyDataSetChanged there so the view doesn't hold stale rows while the list is empty.

The existing test compares two TreeSets, which throws away order and would pass on the broken code. I'll build the expected months in a TreeSet with reverseOrder. I'll collect the visible headers into a List in on-screen order and compare them as lists. That pins down newest-first grouping, and the existing checks on row and unread counts stay as they are.